The search suggestion adapter extends and overrides RecyclerView members under unclear names: `g_2`, `d0`, `a()`, `b(...)` and `f()`. Because of this, it cannot be read or maintained against the documented androidx RecyclerView API. Its count, bind and create callbacks may not even be recognised as the framework's own. The adapter should use the standard RecyclerView adapter and view-holder API. Its behaviour must stay the same: the list length is the number of suggestions, each row shows its suggestion, and taps report the right index. The sibling adapters need the same cleanup.

`SuggestionAdapter` extends `RecyclerView.g_2`, and its holder extends `RecyclerView.d0`. It overrides `a()` to return `suggestions.size()`, and `b(holder, position)` to set the text from `suggestions.get(holder.f())`. An overload `b(parent, viewType)` inflates `item_search_suggestions`. The click listener takes `holder.f()` when it is not -1, otherwise the bound `position`, and it returns early on a negative value. It is unclear what these names resolve to.

By their role they match the standard contract: item count, bind, create and the holder's adapter position. So I map them to `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`. I keep `getAdapterPosition` rather than switching to a newer position accessor. That keeps the -1 check meaning exactly what it does now, and the sibling adapters (`ContentListAdapter`, `CategoryAdapter3`, `RadioContentAdapter`) use the same mapping. I also update the comment that mentions `f()`, so it doesn't point at a name that no longer exists.

Edge cases stay as they are. The text is still read at the holder's live position rather than the bind argument. A click while the live position is -1 still falls back to the bound position, and any other negative value is dropped. The other adapters get the same renames, along with their image-loading calls and scroll-listener members. Whatever else still refers to the old member names probably needs a look too.

A test should pin down that the item count equals the list size and that binding shows the matching suggestion. It should also check that a click reports the live position when one is known and the bound position when the live one is -1.